In the ticket list's cabin-class filter, the "BUSINESS" and "FIRST" branches use filter classes named DetailActivity_ViewBinding and DetailActivity, which sound like activity and binding classes. Readers can't tell what each filter does. The class filters should have names that say which cabin class they keep, with the same matching as today.

In TicketListActivity, the filtering switch passes typeFiltered to ListFilter.IconCompatParcelizer along with a predicate object for each case except the default. For "BUSINESS" that object is a new DetailActivity_ViewBinding, and for "FIRST" it is a new DetailActivity. Both are imported from package o next to InquiryActivity and InvoiceActivity. The names suggest a screen and its view binding, but here they work as flight-class predicates. That is misleading, and it makes it easy to mix up the two cases. I'll rename the types to FirstClassFlightFilter and BusinessClassFlightFilter and keep their logic as it is. I'm doing this as a straight rename, not an inline lambda, because the call site already takes an object and other callers may also use these types.

Every other reference to the old names has to move too, so I need to search the project for them. This goes together with similar renames elsewhere, such as MostUsedType becoming StoredCardLookup. The "BUSINESS" case should still keep only business-class tickets, and "FIRST" only first-class ones. A test should pin that down, along with the default case still leaving matches null.